The book reader tracks its mode in an integer field, `state`, using bare numbers from 0 to 8: normal reading, full screen, marker mode, stickers, compare, settings, bookmarks, notes and sermon notes. These numbers are hard-coded in the animation listener and in every panel and gesture listener. Comments have to explain what each number means, and a wrong digit compiles without complaint. Every place that sets or checks the reader state should use a readable name for the mode instead. Nothing the user sees, and no screen transition, should change.

Today `BookAnimationListener.onAnimationEnd` switches on `bookReader.state` with plain integer cases. 0 and 2 finish the activity through a result intent. 4 opens `BookCompareActivity`, 6 opens `BookmarksActivity`, 7 opens `NotesActivity` and 8 opens `SermonNotesActivity`. Both `rotateInAnimation` and the `rotateOutAnimation(Activity, int)` overload reset the state to 2 when the `btnMarker` CheckButton is checked and to 0 otherwise. The same numbers appear in the tools, bottom, marker, sticker and book gesture listeners. Those files carry comments such as "state 6 animation" or "closes it from state 2" because the digits mean nothing on their own. The cause is that the reader's modes have never been given names.

I want one set of named constants for these modes, declared on `BookReaderActivity`, where `REQUEST_CODE` already lives. The names are NORMAL, FULLSCREEN, MARKER, STICKER, COMPARE, PREFERENCES, BOOKMARKS, NOTES and SERMON_NOTES. Their values must equal the current numbers, 0 through 8 in that order, so behaviour does not shift. They must be static final ints, because they are used as `case` labels and labels need compile-time constants. An enum is the other obvious choice. It would mean changing the type of the `state` field and every `rotateOutAnimation` signature, and checking anything else that reads or stores the field. That is a larger change for the same readability, so I keep the int and only name its values.

In this file I replace the case labels in `onAnimationEnd` and the two assignments in each reset block. I also rewrite the comments so they use the names instead of numbers. The sentence in `rotateInAnimation`'s doc about resetting to 2 or 0 becomes redundant once the code itself reads MARKER or NORMAL, so I drop it. The comment in the rotate-out method keeps its point: the state is reset as soon as the animation starts, and the finish branch runs unless something changes it before the animation ends.

The other files need the same treatment. `BottomPanelListener`, `MarkerPanelListener` and `ToolsPanelListener` pass BOOKMARKS, NOTES, COMPARE and PREFERENCES to `rotateOutAnimation`. `ToolsPanelListener.switchFullScreen` and `switchMarker`, `BookListener`'s long-press and tap routing, and `StickersPanelListener` all compare against or assign the named states. The intentional fall-through from MARKER into NORMAL in `switchFullScreen` has to survive untouched, and so does the shared FULLSCREEN/STICKER branch. The PREFERENCES path needs a look at how `onAnimationEnd` handles it. I am not changing any routing here, only renaming.

A test should check that each constant keeps its old integer value. It should check that `onAnimationEnd` still finishes for NORMAL and MARKER and starts the same activity class for COMPARE, BOOKMARKS, NOTES and SERMON_NOTES. It should check that both reset paths leave `state` at MARKER when the marker button is checked and at NORMAL when it is not. A tap in each state should still reach the same handler: full screen toggles for NORMAL and FULLSCREEN, a paragraph is selected in MARKER, and stickers close in STICKER.